ViewHostRelayout still uses generic names such as obj, obj2, intValue, intValue1, surfaceControlViewHost and delegatedUiSession. A reader cannot tell which int is the width and which is the height when it relays out the view host and resizes the renderer. It should use names that say what each value is, with no change in behaviour.

ViewHostRelayout is a Function2 that takes two boxed Integers. It calls viewHost.relayout with them, builds a SurfaceSize from the same pair in the same order, and passes that to session.viewModel.resize. The comment says both get the same dimensions. The names hide which argument is which, so mixing up width and height at a call site would be easy to miss. I am renaming the invoke parameters to widthArg and heightArg, the unboxed locals to width and height, and the constructor parameters to viewHost and session so they match the fields. I am not changing the types or the signature: this class implements the raw Function2, so invoke has to keep taking Objects. Adding typed wrappers would change how callers use it.

This is a pure rename. The call order, the arguments to relayout and SurfaceSize, and the Unit return all stay the same. Related classes are getting the same treatment, for example session becomes sessionHolder and requests becomes responseChannel. Existing tests only need to keep passing. If a test exists, it should check that relayout and resize both receive width first and height second.